AspectRatioImageView uses a bare -1 to mean "no ancestor id configured", both as the attribute default and in the onMeasure check. A comment also points at a line number that goes stale as soon as the file changes. The sentinel should be self-explanatory and match Android's own convention, with behavior unchanged.

Today the constructor reads the ancestor id with arr.getResourceId(2, -1). onMeasure skips the ancestor walk when parentId is -1, or when both widthRatio and heightRatio are 1. The comment next to the read says "line 88" skips the search, but that line number is already off and will drift further with any edit. The literal -1 also hides intent. Android defines View.NO_ID for exactly this "no id" meaning, and its value is -1, so switching to it changes nothing at runtime. I'll use it in both places so the default and the check can't get out of step. I'll also point the comment at onMeasure instead of a line number.

This fits a wider cleanup replacing magic numbers with named platform constants, such as VERSION_CODES, Menu.NONE, Context.MODE_PRIVATE and RecyclerView.NO_POSITION. No new constant is warranted. A test should pin down that with no id attribute the measured size follows the measure spec, and that with an id set but both ratios at 1 the walk is still skipped.